When a user swipes between the two pages of the main type chooser, the tab highlighting follows the swipe, but the selected type stays at whatever the last tab click set. The type chosen should always match the page currently shown, whether reached by tapping or by swiping.

Right now the `type` field is changed only by the two tab clicks in onClick, and it starts at 1 because page 0 is shown first. The page change listener already handles onPageSelected. For position 0 it gives default_type_tv the yellow background and greys out old_type_tv, and for position 1 it does the reverse. It never touches `type`, though. So after a swipe the highlighted tab and the stored type can disagree, and whatever later reads `type` probably acts on the wrong choice. The fix is to set `type` to 1 in the position 0 branch and to 2 in the position 1 branch, matching the values the clicks use.

I am putting the update in onPageSelected rather than only in onClick. The clicks probably switch the pager too, so this covers both paths, and the writes repeat the same values, which is harmless. I will also update the field comment. A test should swipe to page 1 and check that `type` is 2, then swipe back and check that it is 1.